Fluent setter chains on layer objects such as LinearScroller, TextLayer, SimpleImageLayer and UserListTextBuilder lose their concrete type partway through. So every chain in the visit summary screen, and in several other screens, has to be wrapped in a cast back to the class it started with. Some chains are buried in deeply nested casts that are hard to read and easy to get wrong. Chains should keep the type of the object they were started on, so callers can write them without casts and the compiler checks them directly.

Today, when VisitSummaryController builds a comment row, the "more visits" button, the main scroller, the comments body, or the liked-users text, it starts a chain on a LinearScroller or UserListTextBuilder. Examples are LinearScroller.createVertical, createHorizontal and new LinearScroller() followed by setOrientation, setWidthPercent, setFillParent, setMarginsPx, setBackgroundResource, setClickAction and so on. It then casts the whole expression back to LinearScroller or UserListTextBuilder. The cast exists because somewhere in the chain a setter hands back a wider type than the receiver. So the result is assignable only through a downcast, which the compiler cannot check and which would only fail at runtime if the chain ever produced something else.

The fix I want lives in the layer setters: they should return the receiver's own type, so the chain stays a LinearScroller or UserListTextBuilder to the end. The alternative the code suggests is to keep the casts, or to split each chain into separate statements on a typed local. Both leave the noise in every caller, and the nested form in PayVisitActivity and PeekGridLayout shows how bad that gets. Once the setters are typed properly, each cast in this file becomes redundant. The construction order and the arguments stay exactly as they are, so the layers built should be identical. I still need to check that every setter reached here, including those from base classes such as setMarginsPx and setClickAction, really returns the subtype. Otherwise dropping a cast breaks compilation.

The same clean-up goes through the other callers: PayVisitActivity, VisitRecommendationsPresenter, PeekGridLayout and probably more. A test mainly needs to pin down that these chains compile without casts and that the built layers keep their settings. Examples are the orientation, margins and background resources of the comments body and the "more visits" button, and that the click action still fires.